CounterSignatureImpl carries needless casts and temporaries: an instanceof check and a cast both routed through Object, and classForName storing Class.forName's result in a local only to return it. This hurts readability and draws compiler and IDE warnings. It should read plainly, with unchanged behavior.

Today putChildStructure casts the incoming DOMStructure to Object before both the instanceof test against XMLSignatureImpl and the cast that assigns this.signature. The detour through Object adds nothing at runtime; it probably only ever served to quiet the compiler. In classForName, the Class.forName result goes into requestedClass and is returned on the next line. Neither form changes behavior, but both are noise. I will test and cast the structure directly, and return Class.forName's result directly. The ClassNotFoundException to NoClassDefFoundError mapping stays as it is.

The direct instanceof does need XMLSignatureImpl to be a type DOMStructure can be checked against; otherwise this will not compile. The compiler will settle that. The same cleanup goes through related classes: redundant casts go in the list adds, in the parent-structure walk, and in the URIDereferencer handling. Existing tests that put an XMLSignatureImpl child into a counter signature, and that load classes by name, should pass unchanged. No new test is needed.